When a product from a receipt is rated in its details sheet, afternoon and evening receipt times are sent in 12-hour form, so a 15:30 purchase goes out as 03:30. The rated-products list then shows the wrong receipt time. The sheet can also crash when the card list is not loaded or is empty. Ratings should carry the receipt's true time of day and never crash the sheet.

In onRatingChange the receipt's dateTime is formatted with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour with no AM/PM marker, so any afternoon time loses its half of the day. Using HH gives the 0–23 hour, and that is the whole fix for the time. The same function force-casts getCardsData().value to Resource.Success and calls first() on the list. A loading or error state, or an empty card list, throws instead of doing nothing. I change these to a safe cast and firstOrNull, and return early in either case. Quietly skipping the rating seems better than crashing while the cards are unavailable.

A second path needs care. When the product is already rated, the observer sets ratingBar.rating from productRating, and that probably triggers the listener and sends the stored score back as a new rating. I detach the listener around that assignment and reattach ::onRatingChange afterwards. I prefer this to adding a flag inside onRatingChange because it keeps the handler simple. The test should sign in, load a receipt dated 2024-05-03T15:30:00Z, and rate its product with 5. It then fetches the rated products and asserts the receipt date reads "2024-05-03 15:30:00", not the 03:30 form.